When the test driver program hits a failure — a missing button or menu item, a timeout while waiting for the device port, an exception during startup — it currently dies without reaching its deliberate exit with code 3. The driver should always end with that same exit code, and any error should be printed.

Right now main disables the error dialog, starts Main, grabs the MainWindow, then either presses the "Quit" menu item or presses "Start menu", waits for a nonzero device port and sends a WINDOW_CLOSING event. After that it sleeps 20000 ms and calls System.exit(3). The method just declares throws Exception, so anything thrown along the way skips the sleep and the exit. The JVM then ends in some other way, or probably hangs if non-daemon threads from the started application keep running. The harness running this driver likely tells "the app exited by itself" apart from "the driver fell through to exit 3", so an uncaught failure muddies that signal.

I'll put everything up to and including the sleep inside a try that catches Throwable, prints the stack trace, and then always falls through to System.exit(3). I catch Throwable, not just Exception, so that errors and assertion failures from the helpers are covered too. I don't use a finally block with the exit in it, because that would hide what went wrong; printing first keeps the cause in the output. Note that an error in the catch path also skips the sleep, so exit 3 comes right away. A test should check that a broken lookup still leads to exit code 3 and leaves a stack trace in the output.